The deep-link navigate callback and similar lambda-style classes extend an unclear base type, pXmXgZpoNmOoSB6, instead of the standard Kotlin lambda base. This makes the code hard to read and keeps it tied to opaque names. They should extend the familiar Kotlin runtime type so the intent is clear.

DeepLinkCoroutine$NavigateCallback takes its base class from pXmXgZpoNmOoSB6 and implements the callback interface Dshib9uslW6QS. It holds the captured navController and navigates for each LaunchResult it receives. The base class name tells a reader nothing, yet the class plainly plays the role of a Kotlin lambda. It is probably the runtime's kotlin.jvm.internal.Lambda. I will switch the superclass to Lambda and swap the import. The interface and the body stay as they are. Leaving the base in place and only adding a comment would keep the confusing dependency, so I am not doing that.

This has to happen consistently across the project. In the game screen, GridContent, RollClick and DismissWin get the same switch. The coroutine scope casts that use nJc5qZmENeX40JQCKkqRtMxGhoJkN become CoroutineScope. In the loading view model, the opaque state-flow helper becomes FlowKt.asStateFlow. Other subclasses of pXmXgZpoNmOoSB6 elsewhere still need a look. A test should check that the callback still navigates to each result's route, using the nav options built around LaunchResult.LOADING.